In the album archive list activity, the album archive fragment is imported under an alias, ArchiveFragmentFactory. The name hides the real class and suggests a factory type that does not exist, so readers and code search are misled. The fragment should be referred to by its own class name everywhere in the file, with no change to which tabs appear or what they load.

The activity imports AlbumArchiveListFragment with an "as ArchiveFragmentFactory" alias. It then calls ArchiveFragmentFactory.newInstance in its page list: one "scheduled" page for parents (InfoManager.amIParent()), and otherwise an "outgoing" page built with "draft" plus a "scheduled" page. The alias adds nothing. It is probably a leftover, and it makes the calls look like a separate factory is involved, when newInstance is just the fragment's own companion method. I'll drop the alias and use AlbumArchiveListFragment directly at each of the three call sites.

Renaming the class itself or adding a real factory would be more churn than the confusion warrants, so a plain import is the smallest fix. The name should not clash with anything else imported in the file, but I still need a look to confirm that before settling on the plain name. Behavior stays identical: the same string titles, the same "draft" and "scheduled" arguments, and the same parent branch. No other file should need changes, because an import alias is local to the file. A compile check is enough, though a test could still confirm that parents get one page and others get two, with the arguments in that order.